The remote-control canvas and the button click handler decide what to do based on the app's current mode, but they compare it against bare numbers: 0 for setup/code assignment, 1 for operation/view, 2 for help. Anyone reading or changing these checks has to remember what each number means, and the comments have to spell it out. I want every mode check in these classes to say by name which mode it refers to, with comments that describe the modes the same way. Behaviour must stay exactly the same. The point is readability, and making it harder to mix up modes later.

SetupView and ClickListener both branch on ta.getMode(). In SetupView, 0 decides whether selectedPilot.drawTaps runs in onDraw, whether a drag moves and scales the selected image, and whether a tap records a position against codeButtons. 1 means a swipe changes page and a tap sends the closest IR code. 2 makes a tap show help8. ClickListener treats 2 as help, where only the help button toggles. It treats 0 as the mode that performs actions, and helpSwitch flips between 0 and 2 with setMode. The numbers are explained only by scattered comments such as "codes assignment mode" and "view mode". That is the readability problem.

My plan is to compare against named constants in MainActivity, the class that owns getMode and setMode: MODE_SETUP, MODE_OPERATION and MODE_HELP. That keeps the existing int-based API. An enum would be cleaner in theory, but it would mean changing getMode/setMode and whatever else stores or passes the mode, which probably includes MainActivity's own logic. That is a larger change than a naming cleanup needs. Each constant has to hold the same value the literal had (0, 1 and 2), or behaviour shifts quietly. I still need to check how MainActivity defines them and whether it uses the literals anywhere itself.

Once the names are in place, the redundant inline comments ("help mode", "viewing") can go or be shortened. The class javadocs in both files should use setup, operation and help instead of "mode 0/1/2". The phrase "any other mode ignores all taps" in ClickListener stays true: operation mode still falls through both branches there. I'm leaving untouched the duplicated null check on selectedPilot inside the setup branch of the move handler. It is out of scope.

No behaviour should change, so a test mostly needs to pin down the constant values and the mode transitions. It should check that helpSwitch moves setup to help and help back to setup. It should check that a tap in help mode calls showHelp. It should check that in operation mode a tap looks for the nearest code only when cfg.getList() is non-empty, and that drawTaps runs only in setup mode. It would also be worth searching the rest of the project for remaining literal comparisons on getMode().